Resources declared as `<string-array name="...">` in values XML are picked up under the wrong resource type: the tag is read as a plain string, not a string array. String arrays need to be recognised as their own type so the resources collected for them come out right.

The `VALUE_NAME` pattern lists the tag names as a regex alternation with `string` ahead of `string-array`. Alternation takes the first option that lets the whole match succeed. After `string` comes `\b`, and that boundary holds before the `-` because a hyphen is not a word character. So `<string-array name="foo">` matches with group 1 as `string`. The leftover `-array ` falls into group 2, which `[^>]*?` happily soaks up. The name is still captured, but the type is wrong. Code that reads group 1 probably files the entry as a string, not an array, and I still need to check how that group is used. `integer-array` already sits before `integer`, so only the string case breaks today.

The fix I'd pick is to order the alternatives longest-first, putting `string-array` and `integer-array` at the front. That leaves the rest of the pattern alone. Swapping `\b` for a lookahead that also rejects `-` would work too, but it changes how every tag is matched, while reordering doesn't. A test should check that `<string-array name="foo">` and `<integer-array name="bar">` give group 1 as the full tag and the right names. It should also check that `<string name="x">`, `<array name="y">` and `<integer name="z">` still give `string`, `array` and `integer`.